When the next page of reorder brands loads, the new tiles end up in front of the tiles already loaded. The list reorders itself as the user scrolls. The loaded page should keep the earlier tiles in place and add the new page's tiles after them, so pagination reads naturally.

Inside ScreenModelMapper, when a reorder-brands page arrives, I take the previous tiles from presenter.lastReorderBrandsPage, or an empty list if there are none. I then build a copy of reorderBrandsPage whose data is the new page's data followed by previousData. Each load therefore puts the freshest tiles at the top and pushes what the user has already seen downward. For an infinite-scroll list, the order has to be earlier tiles first and new tiles appended. The fix is to reverse the concatenation to previousData plus the new data, and update the comment so it describes that order.

The count does not change: two earlier tiles and three new ones still make five. Only the order flips. On the first page previousData is empty, so the result is unchanged. A test should load two pages and assert that the combined data holds the first page's tiles, in their original order, followed by the second page's tiles. It should also check that a single first page passes through untouched. I'll probably also check whether anything else reads this data and relied on the newest-first order.